The passport detail panel uses a view binding class called `DetailPanelBinding5`. The numeric suffix says nothing about which layout it binds or how it differs from other detail panels. Anyone reading `PassportDialog`, or anything else that uses this binding, has to open the class to learn what it covers. The binding should carry a descriptive name that matches the app-detail slide view it belongs to, and every use should follow that name. The dialog must look and behave exactly as it does now.

`PassportDialog` extends `PaintSlideView` and reaches every view through `getBinding()`, cast to `DetailPanelBinding5`. The name appears in every place that touches a view:
- `addInfoRow`, which inflates an `IconRowBinding` into `infoContainer`
- `onInterceptTouch`, which checks `scrollView.getScrollY()`
- the success callback that fills `tvActivateTime` and `tvTime`
- the long setup method that styles the panel and switches on the passport state
- `getViewBinding`, which inflates and returns the binding

So the binding's name is repeated dozens of times in this one file. Apart from the import, the casts and `getViewBinding` are the only places where the type matters.

The problem is only the name. `DetailPanelBinding5` does not say which layout it binds. The suffix hints that several similar "detail panel" bindings exist and are told apart by number. The binding's own doc comment is just "Typed binding for the detail panel layout," which does not help either. The layout is an app detail panel shown in a slide view, with a logo, name, slogans, an image strip, a button and an info section. `AppDetailSlideViewBinding` describes that directly and follows the usual convention of naming a binding after its layout. So I rename the class itself, including its private constructor, both `inflate` overloads and `bind`, and then update every reference here.

There is a tempting alternative: the repeated `((X) getBinding())` casts suggest adding a typed accessor or caching the binding in a field, which would shrink this file a lot. I am deliberately not doing that now. It would change how the dialog gets its views, not just what the type is called. Keeping this a pure rename means every line changes in the same mechanical way, and reviewing it comes down to checking that the name is applied consistently. I also keep the local variable names such as `tvButton2`, `innerLayout3` and `viewBg2` as they are, apart from renaming the inflate result in `getViewBinding` to match the new class.

Behaviour must stay identical, so I watch the details that depend on the binding's shape:
- `handleBar`, `closeButton` and `maskView` can still be null and keep their null checks.
- `inflate(LayoutInflater)` still inflates with no parent.
- `bind` still casts the root to `ClipRadiusLayout`.
- The state switch still does the same thing: state 1 hides the button, strip and description and shows `innerLayout` before calling `getData()`. States 2 and 3 show the description and set an `ImageStripAdapter` from the comma-split images, and only state 2 shows the button.
- The button label and click action are still chosen by whether the package is installed, for every state.

Beyond this file and the binding class, other code may still refer to `DetailPanelBinding5`: other dialogs, adapters, or a layout whose generated name has to line up. I need to search the project and update any remaining references, otherwise the build breaks. If the binding is generated from a layout file, that layout's name probably has to match the new class name too, and that still needs a look.

Since nothing functional changes, the main check is that the project compiles with no leftover references to the old name. Beyond that, a test should inflate the dialog for states 1, 2 and 3 and confirm the same visibility for `tvButton`, `rcy`, `description`, `innerLayout` and `viewBg`. It should also confirm that `getViewBinding` returns a binding whose root is a `ClipRadiusLayout`, and that `addInfoRow` still adds a child to `infoContainer`. Finally, it should check that a downward drag is still refused while `scrollView` is scrolled away from the top.